The jump (teleport route) screen does not compile against the libraries and helpers it depends on. Many calls use short, unclear method names, such as `result.d()`, `mMap?.y(...)` and `m().l0(...)`, that match no real Maps, Fragment or ActivityResult API. Several project helpers are also called by names they do not expose. Because of this the screen cannot be built or exercised in tests. I want it to build and behave as intended: tapping the map adds route points, the route is drawn, and starting a route works. An empty or non-numeric repeat count should no longer crash the start button.

Right now the fragment talks to the map and its host through names like `d()`, `c()`, `g()`, `y()`, `l().b`, `t()?.o(false)`, `Z { }`, `k()`, `f(...)` and `R2(m(), "dialog")`. None of these are real methods on `ActivityResult`, `GoogleMap`, `CameraPosition.Builder`, `MarkerOptions`, `PolylineOptions`, `LatLngBounds.Builder` or `Fragment`. The intent of each call is clear from its context, though. The history result checks a result code and reads extras. The camera is moved or animated. Markers get a position, z-index, anchor and icon. So I can map each one to the public API: `resultCode`, `data`, `activity`, `layoutInflater`, `childFragmentManager.findFragmentById`, `getMapAsync`, `moveCamera`, `animateCamera`, `cameraPosition.zoom/target`, `uiSettings.isMyLocationButtonEnabled`, `setOnMapClickListener`, `clear`, `addMarker`, `addPolyline`, `isAdded` and `parentFragmentManager`. `LatLng`'s `a`/`b` become `latitude`/`longitude`, which matches how `toLocation` and the marker loop use them.

The same problem reaches the project's own helpers. `MapTypeController` is called with `bindTypeButton` and `attachMap`. The billing helper is called with `isPurchased`, `AddressRequestHelp` with `getTitleForLocation`, and `JumpMoveHelper` with `startMove`. I'll switch these to the names those classes actually expose: `bindButton`, `setGoogleMap`, `hasAccess`, `getAddress` and `start`. The polyline color also comes from `runtime.R.color`, and I'll point it at `R.color.color_primary`. Other callers of these helpers probably need the same renames. The moving screen's fragment and its map listeners are part of the same effort, so they should line up with this.

`getAddress` looks like a suspend function. The lookup already runs inside `AppAsyncExecutor.execute`, off the main thread, and posts its UI update back through `mainHandler`. So wrapping it in `runBlocking` there is the smallest change that keeps the current threading. Moving it into a coroutine scope would mean reworking the whole flow, and I don't need that for this fix. The lookup result is still handed on the same way.

In `onHiddenChanged` the helper has no `hide()`. When the fragment is hidden I'll have it re-apply the saved map type through `applyMapType()`, and fix the comment so it says that. The `findViewById<TextView>(R.id.text_number)` results in `createTextMarker` and the marker loop get `!!`. Those layouts are expected to contain that id, so a missing view should fail right away.

One real behavior fix is in the start button. `editRepeatCount.text.toString().toInt()` throws when the field is empty or holds something that isn't a number. I'll parse it with `toIntOrNull() ?: 1` and clamp it with `max(1, ...)`. `kotlin.math.max` is already imported. A blank or non-numeric entry then runs the route once instead of crashing, and a zero or negative entry also runs it once. `textInterval` is still parsed with `toInt()`. That field is set by the number picker rather than typed, but it still needs a look. The guard that needs at least two points stays as it is, and so does copying `routePoints` before playback.

A test should build the hosting activity and get the map through the child fragment manager. It should tap a few points by moving the camera and dispatching touches at the map's center, so the click listener adds them. Then it should press the start button and check three things: the route reaches `JumpSettings.routes`, the move activity starts, and the route is redrawn with markers and a polyline. It should also cover a blank repeat count, check that the history result restores a route, and check that tapping the my-location button keeps the current zoom.